The item scroller misbehaves when it holds fewer rows than fit in its view. The scroll offset can go negative, so the grid is drawn shifted. Drawing a cell can also index past the end of the counts array. Short lists should sit flush at the top and draw without errors.

When the scroll offset is clamped to the last full page, the bound is rows * pos - viewHeight. With fewer rows than the view holds, that bound is negative. Because it is applied after the zero clamp, it overrides it, and the comment even says so. The offset goes negative and the content is pushed down. The selection-follow code has the same problem: it sets scrollOffset to selected * 40 - 40, which is -40 when selected is 0. I'll wrap both assignments in Math.max(0, …) rather than reorder the clamps. That keeps the structure and makes the lower bound explicit at each place that writes the offset. I'll also correct the comment.

Separately, the draw loop reads counts[index] before it checks index <= counts.length - 1. When counts is shorter than the cell list, that throws before the guard runs. Swapping the two operands lets short-circuiting protect the access.

Tests should cover a list shorter than the view ending at offset 0, selecting the first item keeping offset 0, and a counts array shorter than the cells drawing without an exception.